The live full-screen page and the 24/7 full-screen page each carry their own copy of the code that puts D-pad focus on the playing channel once the list is laid out. Keeping two copies risks them drifting apart. Both pages should share one implementation and behave the same.

Today LiveFullScreenFragment247 scrolls its RecyclerView to `position`, then registers a OneShotPreDrawListener. In that callback it looks up the card at `position` through the layout manager and requests focus when the card exists. LiveFullScreenFragment does exactly the same on its `strip` list. The two blocks are identical apart from the variable name. I am pulling the block into one public static helper, `focusWhenLaidOut(RecyclerView, int)`, on LiveFullScreenFragment, and having both fragments call it. That is simpler than a new utility class or a shared base fragment, and the live page already owns the logic.

The 247 fragment then no longer needs the OneShotPreDrawListener import, but it must import LiveFullScreenFragment. The null check on the card has to stay, because after the scroll the target item may still not be laid out at pre-draw. A test should pin down that on both pages focus lands on the chosen channel's card after the first layout, and that nothing crashes when that card is missing.